When loading the next page of achievement (commission) records fails, whether from a server error, a network error or a system error, the page counter has already moved forward. Retrying then skips a page. A failed request should leave the page position unchanged, so that a retry asks for the same page again.

Before the request is built, the loader advances currPage by calling setPageNo(getPageNo() + 1). The comment notes that page 1 is the first page, and the incremented number is what goes to CommissionManager.individualRecordPage. The success path probably replaces or updates currPage from the response. The three failure callbacks, onFail, onNetErr and onSysErr, are empty, though, so the increment stays and the next attempt asks for the page after the one that never arrived.

I'll roll the counter back by one in each failure callback. To do that I capture the page object in a final local, requestedPage, right after the increment. The callbacks then adjust the object that was used for this request. If the success handling for another request reassigns the currPage field in the meantime, the rollback still touches this request's object and not that new one. Moving the increment into the success path is the alternative I'm not taking, because the number has to be advanced before the call is made.

A test should check that after a failure of each kind, the next request sends the same page number, and that a success followed by a load sends the page after it.